Every caller of DensityUtils.dpToPx in the CRM analysis screens and adapters has to cast the result to int before using it as a layout height or offset. The helper should give integer pixel values directly, so call sites read cleanly and all screens convert sizes consistently.

In the product analysis trend screen, the filter bar height is forced to 68dp whether or not the bar already has layout params. Both branches wrap DensityUtils.dpToPx in an (int) cast. The same pattern appears in the order trend and BP trend screens, in WorkflowAnalysisAdapter, and in the 17dp translation adjustment in CrmProductAnalysisMainActivity. The casts exist only because dpToPx returns a non-integer type. Once the helper returns int, which is probably the accompanying change in DensityUtils, each cast is redundant. I drop them rather than add a second int-returning helper, which would leave two ways to do the same conversion.

The main risk is rounding. An explicit (int) cast truncates. If the new dpToPx rounds instead, a 68dp bar could come out one pixel taller on some densities, so I need to check how the helper converts. Every other caller across the project, including ones I haven't touched yet, can be updated as well. Any caller that relies on a fractional result needs a look. A test should confirm that dpToPx(resources, 68) yields the expected integer at a few display densities, and that the filter bar ends up at that height in both the null and existing layout-params cases.